In ProductMessage, the field `md5_` holds the plain string that gets hashed, but the name only differs from `md5` by a trailing underscore. The two are easy to confuse. I want a name that says the field holds the digest's input, and I want it to match the other activities that build the same value. Behaviour must not change.

Right now ProductMessage declares `md5_` and `md5` side by side. During setup it concatenates imei, imsi, the literal "appKey" and curr_time into `md5_`, then passes that to `Util.Md5` to get `md5`. The only thing telling the two fields apart is an underscore, so a reader can't tell which one is the input and which is the hash. The real danger is putting the wrong one into the request parameters.

I'm renaming the field to `md5Input` and changing its one assignment and its one read. MyReportActivity, SetActivity, ReqFeedBack and LogoActivity use the same pattern, so I'll rename it there too and keep the naming consistent. A local variable would also work, since the raw string doesn't seem to be needed after hashing. Keeping it as a field is the smaller, lower-risk change. Nothing else should reference the old name, but a project-wide search is worth doing. A test should pin that `md5` is unchanged for fixed imei, imsi and curr_time.